In the home feed, the video streaming card can hold on to an old ExoPlayer when its view holder sets up a new one, which leaks player resources. The card can also stay marked active after it scrolls out of the visible range. Players should be freed properly, and playback activation should follow what is actually on screen.

In the constructor of HomeVideoStreamingViewHolder, `player` is assigned a new ExoPlayer built from the view's context. If a player already exists in that field, it is overwritten without being released, so its codecs and threads probably stay alive. The smallest fix is to release any existing player right before building the new one. I could move player creation into bind or attach callbacks instead, but that would change the lifecycle more than this fix needs. Other places that release the player, such as detach or recycle, still need a look so nothing is released twice.

In onMessageEvent, `indexActivated` is set to true only when the index is above 0 and inside firstVisiblePosition..lastVisiblePosition, and it is never set back to false. Once a card has been visible, it stays "activated" after it scrolls away. I will reset the flag to false at the top of the handler so each event recomputes it. A test should check that an out-of-range event, or an index of 0 or NO_POSITION, leaves the flag false even after a visible event.